The sync-execution loop in SyncStatement is hard to read because its local names are vague or misleading. The converter is called `fac`, each block is `sync1` (easily confused with the `sync` batch field it fills), the single command is `select` even when it is not a select, each parameter is `iap`, converted values are `o`, and the wrapped node is `ap`. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup so that future changes to the sync path are easier to review.

The method loops over `syncs`. For each block it resets `sync` to null. When the block has exactly one statement, it renders that command to SQL with the dialect named in the settings and clears `this.parameters`. It then converts each `InputParameter` value through the connection's `ValueConverter`, using the JDBC type from `SqlTypes.toJdbcType`, and adds a `ColumnInfo` for it. When the block has other statement counts, it wraps each command's node, creates a batch from the table name the first time it needs one, builds a fresh `ColumnList` of converted parameters, and adds them to the batch. The logic is fine. The names are the problem. `sync1` next to the field `sync` invites mistakes. `select` suggests a query type the code never checks. `fac`, `iap`, `o` and `ap` say nothing at all.

I'll rename only locals. `fac` becomes `converter`, `sync1` becomes `block`, `select` becomes `command`, each `iap` becomes `parameter`, `o` becomes `value`, and `ap` becomes `node`. I'll leave `sample`, `inputParams`, `reader` and the `sync` field alone, because they are either clear enough or wider in scope. Pulling the duplicated parameter-conversion loop into a helper is tempting, since both branches repeat it. But one branch clears the existing `this.parameters` and the other replaces it with a new `ColumnList`, and that difference is easy to lose in a refactor. Keeping this change to pure renames keeps review trivial.

I need to check for shadowing. `value` and `parameter` sit inside the for-each scopes, and `node` sits inside the inner loop. I still need to confirm that `StatementBase` has no field these names would hide in a way that matters. The `this.parameters` references stay qualified, so `parameter` cannot collide with them. The casts, the `(Object)` argument and the `0` passed to `convert` stay as they are.

No behaviour changes, so no new test is strictly required. The existing sync tests should still pass. They should cover both branches: a single-statement block that runs SQL with converted parameters, and a multi-statement block that produces one batch per block with the right table and values.